Moving from one world or sector to the next leaks resources. In the full version, the old background texture stays loaded whenever the background image was cleared beforehand, for example by the debug clear, so more than one background can sit in memory. Each new world also adds another fog particle effect on top of the previous one, so fog builds up on the stage. After a transition, only the current world's background and exactly one fog should remain.

When the background changes in the full version, the code unloads the previous texture from the asset manager only if `image` is non-null. `clearBackgroundDebug` drops `image` but probably leaves the texture loaded, so the next world change skips the unload and the old texture stays resident. The unload is really about what `bgIndex` says was loaded, not about whether an actor exists. So I unload whenever `bgIndex != 0`. I infer that 0 means nothing has been loaded yet, but I need to confirm that against how `bgIndex` starts out and where it gets set. Removing the actor stays a separate check on `image != null`. If the new world has the same index, the texture is unloaded and then queued again, which should be fine with reference-counted loading. The demo path is unchanged.

The fog method creates a new `ParticleActor` and adds it to the stage every time, and nothing ever removes the old one. I keep a `fog` field and remove the previous actor before adding a new one. I prefer this to searching the stage's actors for a fog emitter, because it is direct and cheap. A test should advance past the fifth wave into the next sector and count the `ParticleActor`s on the stage whose first emitter is named "Fog". It should expect exactly one.